The Luke Cage suit (the LC set) turns off all incoming damage while the whole set is worn. That immunity should not hold when the wearer stands in lava. Today nothing checks this, so a full LC wearer could wade through lava unharmed and a regression would go unnoticed. The suit tests should prove that a fully dressed LC player standing in a lava block does not have damage disabled after a tick. The older test about suits not advancing the world clock is no longer wanted here.

The suit test dresses players in each set, whole and partial, and checks that field_75102_a on the player's capabilities (damage disabled) is set only for the whole LC set. No case covers what happens around the wearer, so nothing pins down how the immunity behaves in lava. After those checks I want one more player, dressed in the full LC set. I put lava into the block they stand in at (0, 64, 0) with func_175656_a. Game.player() places the player at (0.5, 64, 0.5), so that block is theirs. Then I run one player tick with func_70071_h_ and assert that damage is not disabled. The assertion message should say plainly that LC disabled damage in lava.

Placing a block only works cleanly if the player's world is not shared with other tests. Otherwise lava left behind could change later cases. Game.player() now builds a new WorldServer for each player instead of handing back the shared overworld, so writing into that world stays local to this test. The check needs only the LC set. Whether other sets should also lose their protection in lava is left open.

I drop wearingASuitDoesNotTickTheWorld, which ticked every set and demanded that the world time stay at 0. Each test player now gets its own world, so that check probably no longer guards the shared state it was written for. It is not wanted in this file any more. The Hulk and Jessica effect assertions stay as they are, after the new lava case. Whether the suit logic itself needs to change for the lava case depends on the LC armour's tick code, which still needs a look.